The accessor on `Selection` that returns the caller a selection applies to is named `getToneRef()`. That name suggests it returns a tone reference, yet it returns a `Caller`, and callers read its id and name. The accessor should be named for what it returns, and every caller should use the new name so the code keeps compiling and reads correctly.

In `CallerSettings.Selection`, `getToneRef()` simply returns the `caller` field, which is of type `Caller`. In `ActivationFragment` it is used in two places. One is when a pending UGC upload matches a selection's detail: there its id and name go into `DummyProfile.setSelectionUgc`. The other is when checking whether a dummy selection already exists: there its id goes to `ProfileUtils.findSelection(profile, id)`. The nearby comment speaks of "the same tone reference", but the value passed is the caller's id, so the old name misleads anyone reading that logic. I am renaming the accessor to `getCaller()` to match the field and its type. I am not keeping a deprecated alias: the rename is small and every use can be updated in one pass.

Nothing changes at runtime; the same field is returned. Besides this file, `WireMessagesTest` calls the accessor to assert the caller name "Anna", so it needs the new name too. I still need to search the project for any other `getToneRef` callers. The existing test assertion covers it.